The UI module uses Java 8 language features: lambdas, method references and streams. That ties it to a toolchain and Android runtimes that support them, so it fails to build or run for consumers on older Java or Android targets. The code should be plain Java 7 with unchanged behaviour.

In the login fragment, the submit button's click listener is a lambda. It calls AccessTokenSubmitCallback.submit with this, the class name, "access_tokens" and "access_token". The forgot-password link is also a lambda, calling openForgotPassword with the activity and the email field's text. The same pattern runs through the sign-up, receipt, payment-type, location and dialog fragments. The worker fragment also uses a Runnable lambda and this::deliver, and the error-message helper joins messages with streams and Collectors.joining. All of these need Java 8. I turn each into an explicit anonymous class: View.OnClickListener, DialogInterface.OnClickListener, Runnable, or RequestSource.UriProvider in the loader callbacks. For streams, a plain loop that puts '\n' between messages gives the same joined string.

The trap is this. Inside an anonymous class, this means the listener, not the fragment, so submit needs AbstractLoginFragment.this, and likewise AbstractSignUpFragment.this. The captured email is already final, so it needs no change. A test should tap submit and confirm the fragment is passed with the same endpoint and key strings. It should also tap forgot-password and check that the entered email is forwarded.